The user profile repository type is still called UserProfileRepository2, and that name now appears across the app. It shows up in the generated component wiring for consent checks, missing-email checks and startup detection, and in marketing readers, payment, FCM token syncing, ride options and products code. The "2" suffix tells readers nothing. It suggests an older repository still exists next to it, which confuses anyone injecting or reading this dependency. The type should carry the plain name UserProfileRepository everywhere it is referenced, with behaviour unchanged, so the code reads clearly and the leftover versioned name is gone.

In this component file, three private factory methods pull the user profile repository from `diAppComponent.getRepository()`, wrap it in `Preconditions.checkNotNullFromComponent`, and cast it to `UserProfileRepository2`. `bootstrapConsentRequirementAction()` and `missingEmailCheckUseCase()` pass it straight into their constructors. `startupDetector()` keeps it in a local named `userProfileRepository` next to the bootstrap repository, the auth state, the active ride fetcher and the permission rationale action. The file also imports `app.userprofile.UserProfileRepository2`. Nothing is wrong at runtime. The problem is the name: the "2" suffix is noise, and I want the type to be `UserProfileRepository`.

I treat this as a pure rename and nothing more. I could add an alias or a thin subtype so the old name keeps working, but that would leave two names for one thing, and removing that ambiguity is the whole point. Every consumer moves to the new name together. That covers `BootstrapConsentRequirementAction`, `MissingEmailCheckUseCase`, `LoadSepaAction`, `PushOptInReader`, `MessageCenterOptInReader`, `FcmTokenSyncer` and its provider in `FcmModule`, `MigratedUserMarketingChecker`, `ConcessionaryFareProvider`, `RideOptionsProvider`, `SepaListInteractor` and `ProductsViewModel`. Here the change is limited to the import, the three casts and the local's declared type. The casts, the null checks, the `bootstrapProvider.getRepository2()` call and the argument order all stay exactly as they are. Because this component code is generated, I also need to check that the Dagger side agrees. The declaration and binding of the repository, and the return type of `getRepository()` on `diAppComponent`, must be updated too. Otherwise the cast here names a type that nothing actually provides.

`ProductsViewModel` also has its `retry.fibonacciDelays` and `retry.retryWithDelays` imports changed to the `app.retry` package. That is a separate package move, not part of this rename, and I'll confirm those functions really live under `app.retry`. Helper extensions such as `userProfileFlow` and `awaitUserProfile` take the repository as a receiver. Their receiver type has to follow the rename or callers won't compile. I still need to check every one of them, including those imported from the bare `userprofile` package.

For tests, compiling is most of the check. Beyond that, I want the existing unit tests for consent requirement, missing-email detection and startup detection to build their subjects with a `UserProfileRepository` fake and pass unchanged. The graph should also still resolve a single repository binding for each of these consumers.